The logistics info screen calls the utility library through single-letter classes and methods (`g.a`, `h.b`) whose meaning is unclear. Anyone reading the order-id check or the check on the logistics data has to guess what they do. The code should use the library's readable, named string and toast helpers, as other screens are being moved to, and behave exactly as it does now.

In `LogisticsInfoActivity`, `g.a(orderId)` guards the request. When it is true, the screen shows "非法订单号" through `h.b`, sends nothing and stays empty. Otherwise it shows the loading dialog and calls `ApiRequests.getLogistics`. Later, `!g.a(list.getString("data"))` decides whether the data string is parsed into `LogisticsBean` objects. The sibling screens being converted use `g.a` as an emptiness check and `h.a` as a short toast, so `g` probably maps to `StringUtils.isEmpty`. `h.b` is the other toast variant, so it probably maps to `ToastUtils.showLong`.

I am swapping in the named calls and their imports rather than wrapping the old names in local helpers. That keeps the screen consistent with the other files and adds no indirection. The goal is a pure rename, so I am not touching the control flow.

The part to get right is null handling. A null or empty `orderId`, or null data, must still count as empty, so that no request is sent and no parse is attempted. A test should pin down three things:
- An empty order id shows a long toast with that message and never calls `getLogistics`.
- A non-empty id triggers the request.
- An empty "data" field skips parsing.